The composable lambda classes, DispatchedComposable among them, implement an unclear two-argument interface `da2` with method `f`, and they return `u37.a` and take `n92` click callbacks. Compose and other Kotlin callers expect the standard Kotlin function types. These classes should use Kotlin's own function types and Unit so they work with that code and read clearly.

DispatchedComposable implements `da2`, overrides `f(Object, Object)`, stores its click handler as an `n92`, and returns `u37.a`. These look like a two-argument function, a no-argument function and the Unit singleton under unclear names. Other lambda classes, such as LabelButtonLambda, DispatchLambda and TaskNotesSection, follow the same pattern with `da2`, `ClickAction`, `n92` and `p92`. I mean to switch all of them to `Function2`, `Function0`, `Function1` and `Unit.INSTANCE` from the Kotlin runtime. Keeping local aliases would leave the classes unable to pass where real Kotlin function types are expected.

In this class that means implementing `Function2`, renaming `f` to `invoke`, and typing `onClick` and the constructor parameter as `Function0`. The variant switch, where anything outside 0 to 8 falls to FraudDetailHeader, keeps its behaviour. Every site that calls `.f(...)` or casts to `n92` or `da2` probably needs a look too. A test should check that each variant still returns Unit.INSTANCE and that the click passes through.